Activities started in one Robolectric test stay alive after the test ends. Their pending network callbacks and bus subscriptions can then fire during the next test and make results depend on test order. Every test class should end all activities it started once each test finishes, as the system does when the process dies.

Today Host.start builds an activity with Robolectric.buildActivity and setup(), hands back only the activity, and keeps no record of the controller. JobTest's next() builds its own controller the same way. Nothing ever destroys these activities, so their lifecycle teardown never runs and their listeners outlive the test. The fix is for Host to remember every controller it sets up and to destroy the living ones, newest first, in a shared closeAll called from an @After in every test class. It should skip any activity a test has already destroyed and then clear the record. Tests like JobTest that need the controller itself, to end a screen on purpose, need a Host method that returns it. That keeps those activities in the same record instead of outside it, so JobTest no longer imports Robolectric directly.

Each test class gains an @After tearDown that calls closeAll. The isDestroyed check matters because JobTest ends some screens itself, and destroying one twice would fail. A test should pin down that callbacks from one test's screens no longer reach the next, and that a screen the test already destroyed is skipped cleanly.